The sermon upload code and the sermon record and import screens still name their sermon-sheet locals, fields and callback parameters after songs (mySongSheets, mySongSheet), although every one of them holds a MySermonSheet. This appears to be left over from the song feature and makes the sermon code confusing to read and search: grepping for song-sheet names turns up sermon code, and readers must check types to tell which is which. The sermon code should refer to sermon sheets by sermon names throughout, with no change to behaviour, database updates or messages shown to users.

In the upload manager, four places query the sermon-sheet DAO by the id of the item being uploaded, take the first match and read or set its status. One checks whether status is 2 and reports FAIL_CODE_UPLOADING. One sets status 1 before the upload starts. One, in a Runnable after a successful upload, sets status 2 and stores the tid. The failure path sets status 0. In all four, the list of MySermonSheet is called mySongSheets and the element mySongSheet. The record fragment and the audio and video import fragments have the same habit: the list field they share with their adapters, and the MySermonSheet parameters of onClick, onUpload and onLongClick, all use song-sheet names.

Nothing is broken at run time. The cost is in reading the code. MySongSheet is a real type in the project, since MySongSheetDao is referenced, so a local called mySongSheet suggests the wrong entity. That makes it easy to misread which table a status update touches.

I am doing a plain, consistent rename: mySongSheets becomes mySermonSheets and mySongSheet becomes mySermonSheet wherever the value is a MySermonSheet. I considered renaming more at the same time: the `song` parameter, the adapter field mySongRecyclerAdapter, and the "此歌曲已上传" toast text. I am leaving those alone. The parameter and the adapter field touch more signatures and call sites. The message text is user-facing, and changing it is a product decision, not a cleanup. Keeping this change to local and field names means it has no effect on behaviour and is easy to review.

Some of these names are captured by anonymous classes, such as the final onUpload parameter in the import fragments, which is used inside an Observable.OnSubscribe, and the onLongClick parameter in the record fragment. Every use inside those inner classes must be renamed as well, or the build fails. In the record fragment, currentPlayingSermon is now assigned from the renamed parameter. Its comparison by getId() is unchanged apart from the name. The in-place list handling that the fragment comments describe does not depend on the field's name, so renaming the field and updating its uses is enough. Other files that change alongside, such as adapters or the edit activity, probably follow the same pattern, and they need a look so that no stale name remains.

One thing I notice and am deliberately not fixing here. The query that sets status 1 filters the sermon DAO with MySongSheetDao.Properties.Id instead of MySermonSheetDao.Properties.Id. The other three queries use the sermon DAO's own property. This may be harmless if the id columns match, but it needs a separate look. I do not want to mix a possible behaviour change into a rename.

No new test pins down a rename. What matters is that the project compiles and that existing upload behaviour is the same: an already uploaded sheet (status 2) is still rejected with FAIL_CODE_UPLOADING, and status moves from 1 to 2 with the tid stored on success, or to 0 on failure. A quick manual pass is also worthwhile. Check that record playback still toggles, and that audio import still copies the file and derives the title, cut to 20 characters.